The news list's pull gestures misbehave in several ways. Pulling up on the local-news channel loads the next page of the wrong feed instead of the selected city's. When a request fails, times out, or returns nothing usable, the "loading" indicator spins forever. Picking a new city right after a pull-up can be treated as another "load more" rather than a fresh list. When the pager drops the page and rebuilds it, the city broadcast receiver is registered again, so it ends up registered more than once. Pulls should always finish, paging should follow the chosen city, and the receiver should exist once.

When pullState is 2, the fragment increments pageNumber and fires task 1005 with channelId set to channel_id. For ordinary channels that is correct. For channel "0", the local-news channel, the first page comes from the selected city: the REFRESH_ACTIVITY receiver sets city_id and requests that city through task 1012. Pull-up ignores all of this and asks the server for channel "0". So in this case I branch on channel_id.equals("0"). I start a fresh cityNews list and send task 1012 with city_id and the new pageNumber. The 1012 handler then probably appends the page to the existing adapter because pullState is still 2. I need to check that the 1012 branch really appends on pullState 2 and does not rebuild the list.

That same flag causes the second problem. If a pull-up is in flight, or has just left pullState at 2, and a city broadcast arrives, the receiver's 1012 request would be handled as "append page" and the new city's first page would be added to the old city's rows. The receiver already resets cityNews. It should also set pullState to 0 so the city list is shown fresh. The companion CityNewsFragment does not reset pageNumber to 1 on its setup path. Here the receiver already builds its request from pageNumber, so I need to check where pageNumber is reset in this fragment.

Refresh completion comes next. In both the 1010-style and 1012-style handlers, mPullRefreshListView.onRefreshComplete() sits inside the success branch. If the JSON fails to parse, an exception is thrown, or the response skips that branch, the header or footer stays in "正在加载...". I move the call after the try/catch so every outcome of those tasks ends the refresh. onNetworkError only shows the "连接超时" toast today, so it needs the same call. Ending a refresh that is not running should be harmless, but I will confirm that in PullToRefreshListView.

The receiver is registered in onCreateView and unregistered in onDestroy. Inside a ViewPager, a page two positions away has its view destroyed while the fragment lives on. onCreateView then runs again and registers the receiver a second time, and only one registration is ever removed. I pair the calls by lifecycle instead: unregister in onDestroyView and leave a note at the registration. I could guard with a flag or register once in onCreate, but matching the view lifecycle is simpler. It also stops a detached view from reacting to city broadcasts. CityNewsFragment gets the same treatment, plus a default city of 37 and refresh completion on errors, so both fragments behave alike.

Tests should pin down several things. The number of receivers for REFRESH_ACTIVITY must stay the same after the pager moves away two pages and comes back. A pull-up that fails against an unreachable proxy must clear the loading text and toast "连接超时". A pull-up on local news must request the current city's next page. Picking another city after a pull-up must show that city's first page only, and the headlines list must be rebuilt intact.